The core measurement classes are harder to read than they need to be. The static location accessor on LocationMeasurementResult has the unclear name getLocation2, and the code that sends results casts each database singleton to MeasurementDb even though the cast adds nothing. Readers stop to wonder why the cast is there. We want clearer names and no redundant casts, with behaviour unchanged.

In CoreSpeedMeasurement, after a test finishes, the code reads LocationMeasurementResult.getLocation2(), a static method that returns the location from LocationDataStore. If that location is non-null and its latitude is not exactly 0, the location sub-result is attached. Later, if CORE_X_SPEED is reportable, a SendSingleDbTask is built with (MeasurementDb) CoreSpeedDatabase.getInstance(). The "2" suffix in the accessor's name is unclear, because there is no competing accessor that it needs to be told apart from. The cast is probably redundant, since the database class already seems to be a MeasurementDb. CoreVideoMeasurement follows the same pattern, and CoreReportMeasurement has the same cast.

I'm renaming the static method to getLocation instead of adding an alias, so only one name stays in use. Every caller has to move to the new name: the speed and video measurements, plus any others in the project that I still need to search for. When a cast is dropped, the MeasurementDb import goes with it. Before I remove the casts, I need to confirm that CoreSpeedDatabase, CoreVideoDatabase and CoreReportDatabase each really are subtypes of MeasurementDb. Otherwise the build will fail.

The null check and the latitude-of-zero check stay as they are. So the location sub-result is still attached under exactly the same conditions, and results still go out only when the measurement class is reportable. The compiler should catch any caller I miss. A test should pin down that a latitude of 0 or a null location leaves the location sub-result out, and that a valid location includes it.